Exporting the recipient-import Excel template goes through type and method names that are unclear, such as `b.d.a.aq`, `b.u.a` and `b.d.l`. They don't match the jxl library's documented API, so the exporter is hard to read and probably won't build against the real jxl dependency. I want the export to keep working exactly as users see it today. That means a sheet named "导入收件人" whose first row holds the receiver column headers in a centred 10pt plain black font, with the same success toasts. The code should also be written against the library's real public classes so it can be maintained.

Right now `exportTemplate` builds the output path and creates the directory if it is missing. It then makes a workbook and a sheet named "导入收件人" at index 0. It loops over `receiver`, putting one label per column in row 0 with the format from `createWorkbookFormat`. It shows a toast, then writes and closes the workbook. Every library call uses names like `b.u.a`, `w.a(...)`, `sheet.a(label)`, `w.c()` and `w.b()`, and the thrown and caught exceptions are `aq` and `b.d.n`. None of these tell me what they do, and jxl publishes no such names.

The fix is to use jxl's real API without changing behaviour. The workbook comes from `Workbook.createWorkbook` and the sheet from `createSheet`. Cells are `jxl.write.Label` objects added with `addCell`. The end of the method calls `write()` and then `close()`, keeping the order the two calls already have. The method declares `WriteException` alongside `IOException`. For the format I read the constants as Arial, 10pt, not bold and black, with horizontal and vertical alignment both `CENTRE`. The 10 and the font/colour/alignment structure are in the existing code; the specific constants are probably what the short names meant. Both format setters that can fail stay wrapped in try/catch on `WriteException`, as now. I'm keeping the fully qualified `jxl.write.*` names in the body so the edit stays mechanical and easy to compare with the current shape.

I could swap in a different spreadsheet library, but the import side in `BatchOnlineActivity` reads files with jxl. A template written with the same library is the surest way for the two to round-trip. That activity, `HttpHelper` (OkHttp and Gson) and `ApiRequester` have the same naming problem and move to real API names at the same time. Callers of `exportTemplate` that caught `aq` need to catch `WriteException` instead, so they still need a look.

A test should export the template to a temporary location and reopen it with `Workbook.getWorkbook`. It should check that sheet 0 is named "导入收件人" and that row 0 holds each `receiver` entry in order. It should also check that those cells carry the centred Arial 10 format. Reading the file back through the batch-import path confirms the header row is skipped, since that loop starts at row 1.